The JSON adapter for the edit-property-details payload no longer matches its model class. It still reads the model's fields directly (flags, time, commission details, city id, the address parts, the deposit and period values, custom field details, property type and so on), and those fields cannot be reached that way any more. The adapter should keep writing exactly the same keys in the same order, with the same values, from the model's public accessors. The property-edit request must build and serialize again without any change to the JSON the server receives.

Right now the toJson method of EditPropertyDetailsJsonAdapter writes eighteen names, from "flags" through "property_type", then closes the object. For each name it passes value_.something, a raw field such as value_.flags, value_.cityId or value_.customFieldDetails, to one of a small set of shared adapters. Several adapters serve more than one key. timeAdapter also writes property_name, street_address, locality and pincode. securityDepositAdapter writes the deposit, agreement duration, lock-in period and notice period. isListedAdapter writes both booleans, and propertyImageIdListAdapter writes both image id lists.

The problem is that the model now exposes these values only through accessors, so reading the fields directly no longer works. Other adapters in the project are being updated for the same kind of model drift. RentDetailsJsonAdapter is moving to getters. Others pick up renamed members such as items, paymentLinkData and pspInstrument. So this adapter is one of a batch, not an isolated fix.

I am switching every read to the accessor: getFlags(), getTime(), getCommissionDetails(), getCityId() and so on. The two booleans become isListed() and isTimeRestrictionRemoved(), which follows the usual convention for "is" properties. The other obvious route is to make the fields visible to Java again on the model. I would rather not weaken the model's encapsulation for the sake of a serializer, and the sibling adapters are already going the accessor way. The pairing of adapters to keys stays exactly as it is, and so do the writer.name strings and their order. Only how each value is read changes.

The one place that needs care is street_address. The accessor I am calling there is getStateAddress(), not something named after "street". I need to check in the model that this accessor really returns the street address and not some other address field. If it doesn't, the wire value under "street_address" would quietly change. Null handling does not move. The comment above the block still says nulls are written according to the writer's serializeNulls setting. The getters should return the same nullable values the fields held, but I should confirm none of them defaults or unboxes differently.

A test should serialize a fully populated instance and assert every one of the eighteen keys, in order, with its expected value. It should use distinct values for the fields that share an adapter, so a swapped getter shows up, for example distinct values for agreement duration and lock-in period, or for the two image lists. It should explicitly check that "street_address" carries the street address. A second case with nullable fields left null should pin down that nulls still follow serializeNulls.